ScanInfoLoader no longer fits the scan action processor. ScanActionProcessor has dropped its type parameter, and the interactor it carries is now reached through a different property. Update the loader so that reporting a selected photo card still submits the report through the ReportPhotoCardInteractor and the module builds again.

Right now ScanInfoLoader takes a ScanActionProcessor<*> and extends Effect0<ScanActionProcessor<*>>. It reads the selected search result and its photoCardDetail, returning early if either is null. It then casts model.executor to ReportPhotoCardInteractor and calls submitReport with the result's uuid and the detail. ScanActionProcessor no longer takes a generic parameter, and the interactor now sits on repository, so both the signature and the property access fail to compile. The sibling effects DismissMessageEffect and ErrorMessageEffect are being moved to the same shape, model.repository cast to ReportPhotoCardInteractor. I'll follow that pattern rather than add an accessor, so the effects stay consistent.

The behaviour should otherwise stay the same. The early returns stay, and the cast still throws if repository isn't a ReportPhotoCardInteractor. A test should check three things: the report is submitted with the correct uuid and detail, no report is sent when the result is missing, and no report is sent when the detail is null.